The survey question screen's view model cannot be supplied by Hilt the way the start-survey screen's now is. It also offers no live view of the current question and its answers, which the fragment needs to fill its list and finish its postponed enter transition. It should be injectable, expose the question with answers kept current from the entry's stored rows, and do its proceed work on the IO dispatcher.

Right now SurveyQuestionViewModel has a plain constructor taking a SavedStateHandle and an IntakeRepository, with no Hilt annotation. StartSurveyViewModel is moving to @HiltViewModel with an @Inject constructor, and this class needs the same. The remaining code uses some unclear forms: `loading.k(false)` in init and `withContext(e0_2.d)` in proceedKtx. I'll write these as the ordinary `loading.value = false` and `Dispatchers.IO`. The fragment already calls proceedKtx, sets `loading.value`, and reads `it.answers` from an observed question. So the view model has to publish that question.

I'll build it with `combine` over `observeRange` and `observeByPeriod` for the entryId and questionNumber the class already holds. Each pair of details and answers goes through toQuestion, and the result is exposed via BaseViewModel's toLiveData, the same helper StartSurveyFragment uses. I prefer combining the two flows to a one-off suspend load, because a one-off load would not pick up later changes to either the details or the answer rows. One catch is that combine emits nothing until both flows have emitted at least once, so the screen probably stays postponed until then. toQuestion is private in its own file, so it must become internal. A test should check that the question re-emits when either source changes, and that loading starts out false.